The backend-driven UI tests each carry their own copies of small helpers. One copy waits for a network call's answer and hands back an untyped object that every caller has to cast. Another reads a text view's string. Others read the class name of the next started activity, open an activity, idle the main looper, or fetch the latest toast. TreeTest, LeyuanMainActivityTest, SettingFlowTest and SchoolVideoActivityTest each repeat some of these, which makes the assertions noisy. These helpers should live in one shared place, with typed results so that callers need no casts.

Right now TreeTest calls answer(cb -> NetworkDataApi.…(…, cb)) and spend(n). Both probably come from TreeTestBase and return a general response type that has getCode but not the specific response, so every other use needs a cast such as (SeaAResponse) or (RainDropResponse). Reading a label takes ((TextView) row.findViewById(id)).getText().toString(). Checking navigation takes shadowOf(tree).getNextStartedActivity().getComponent().getClassName(). The other test classes repeat the same boilerplate. LeyuanMainActivityTest defines its own Answer class that implements NetWorkCallBack<Object>, plus an image(ImageView) helper. SettingFlowTest has its own static open, follow and toast, and it idles the looper with Duration.ofMillis. SchoolVideoActivityTest imports SchoolActivityTest.Answer and builds Durations as well.

The cause is plain growth. Each test class grew helpers for its own needs, and nothing was shared, even though they all extend BackendTestBase. I want BackendTestBase to own one version of each. I plan a generic request that captures the onSuccess response and returns it cast to the caller's type, and spend in TreeTestBase should follow suit. I also plan text for views and activities, next for the started activity's class name, open, follow(from, type), idleFor(ms), toast() and image(...). The per-class copies and their now-unused imports can then go.

I prefer a generic return type to a Class<T> token. With inference, request(cb -> …) can be assigned straight to a SeaAResponse or RainDropResponse, which keeps call sites as short as the old ones minus the cast. The cost is an unchecked cast inside the helper. A wrong assignment then fails at the call site with a ClassCastException, which in a test is acceptable and easy to read. One call site chains .getCode() directly on the result, for the raindropUse case expecting 1002. For that to compile, T needs an upper bound that exposes getCode, probably the common response base type. I need to check which base class the API responses share before I fix the bound. updateStatus calls ignore the result, and inference handles them fine.

There are some edge cases. If a call fails and onFailure runs, the captured response stays null, as it does today, so a failing call still shows up as a null dereference or assertion. I keep that behaviour rather than inventing new failure handling here. text needs two forms, one taking an Activity and one taking a View. TreeTest already uses text(levelUp, …) on an activity and now also calls it on RecyclerView rows. SettingFlowTest keeps its three-argument follow, which taps a view, but it becomes an instance method that delegates to the shared two-argument follow. idleFor replaces every shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in the watch and waitUntil loops without changing the step sizes.

Other places have to change too. TreeTestBase needs to drop or rename answer and make spend generic. LeyuanMainActivityTest's openMap switches to open. SchoolVideoActivityTest must stop importing SchoolActivityTest.Answer, so SchoolActivityTest probably loses that class too and moves to request. Any test still calling the removed static helpers has to be updated, or it will not compile.

This is a test-only refactor, so the existing assertions pin the behaviour down. The tree screen's toast and navigation to TreeZhishiActivity, the ranks and fenzi after spending 4 and then 1, the 1002 code that leaves user.leyuan at 2, and the achievement notices losing their grades on the second call and their list on the third must all still pass unchanged. If any one moves, a helper changed meaning and not just form.